Grid uses misleading names. The field holding the side to move is called `difficulty`, the ply counter is called `modeIndex`, and the take-back method is called `skipStep`. This makes the search code and its callers hard to read and easy to misuse. The names should describe what each member does, with behaviour left unchanged.

Grid documents `difficulty` as "the side to move: 0 red, 1 black". `makeStep` and `skipStep` flip it through `turn()`, `pieceMoves` reads it for the mask, and `rehash` and the evaluation read it too. `modeIndex` is documented as plies from the search root. `skipStep` takes back the last move; it does not skip one. I'm renaming these to `sideToMove`, `ply` and `undoStep`. A pure rename is the smallest fix, and the existing doc comments already say what each member means. Adding accessors or keeping the old names as aliases would only leave the confusion in place.

Every caller has to follow. That includes BattleScreen's undo loops and its comments, the trial "over" variant check, and the tests in GridTest, BattleTest and ScreensTest. Other files may still use the old names and need a look. The GridTest case gets renamed to match. It should still pin down the same behaviour: `undoStep` restores START, the side, `stepIndex` and the key, and `applyStep` passes the turn and rehashes to match a fresh Grid.